The test driver's helper for reaching the main menu is wrong: asking for sound off still leaves sound on, because the sound prompt's cursor starts on "Yes", not "No". Tests that need sound off are quietly running with sound on. Career tests also need a shared, reliable way to start a career, get to the demo offer and decline it.

Today `toMainMenu` presses DOWN only when sound is wanted, and otherwise confirms straight away. That is correct only if the prompt opens on row 0 (No). It actually opens on row 1 (Yes), so `toMainMenu(false)` ends with sound on. I will make both answers explicit: UP for no, DOWN for yes, then FIRE. That way the helper no longer relies on where the cursor starts. This assumes the two-row list stops at its ends rather than wrapping. That still needs a check, because if it wraps, DOWN from row 1 would land on No. `StartTest` should boot with `false` and pin `currentScreen` to 0, with the visited screens still ending " 1 2 8 10 11 12".

Career tests will repeat the same opening steps, so I will put them into shared helpers. From the main menu, RIGHT and FIRE select entry 1 and should reach screen 57. FIRE then takes the one-letter name "A" and SOFT_LEFT confirms it, which should reach the demo offer at 58. To decline, UP picks row 0 and FIRE confirms, which should reach the career hub at 37. After that the helper settles for a couple of frames.